Text box export produces wrong values in several places. Floating text boxes anchored inside a paragraph get the fixed offsets meant for inline shapes. Horizontal distances mix points and millimetres, so right, centred and outside-aligned boxes land in the wrong spot. Padding and margins come out in points while the output expects millimetres. Opacity is reported as the transparency value, which is inverted. Fill colours with leading zero bytes lose digits, so green becomes "#FF00". All of these should be correct: millimetres throughout, true opacity, six-digit hex colours, and inline handling only for shapes that are actually inline.

In `getPosition` the text box is treated as inline whenever its parent node is a `PARAGRAPH`. That test asks the wrong question. Floating shapes are also anchored in paragraphs, so almost every text box gets the fixed offsets that only inline shapes should get. The shape can report its inline status directly through `isInline()`, and that is what the decision should rest on. I'll pass that result into both `getHorizontalPosition` and `getVerticalPosition`, the same way the current flag is passed.

The horizontal position code mixes units. `imageXPos` is already in millimetres, since it is `points2mm` of the x offset minus the left margin. The usable width is also in millimetres, going by the comment about 165.1 mm. `width` and `imageObj.getWidth()` are probably still in points. Several expressions combine them anyway. `imageWidthWithPos` converts the sum of a points width and a millimetre offset. The RIGHT branch converts `imageXPos - width`, which converts the millimetre part a second time. The CENTER branch and the default flush-right branch add a raw points `width` to the millimetre content width. The fix is to convert each points quantity on its own before it meets a millimetre quantity. The OUTSIDE case on an odd page is different: it is built entirely from points (right margin, width, left margin) and is stored without conversion, so there I convert the whole expression. The `hpercentage` ratio also improves, because its numerator and denominator are both in millimetres now.

Padding and margins pass the library values straight through `roundOff`, and the comments admit they stay in the library's unit. Everything else in the output is in millimetres, so these should go through `points2mm` before rounding, like the other lengths. A 72 pt padding should come out as 25.4 mm, not 72.

For opacity, the key is named "opacity" but it holds `getTransparency()` unchanged, which is the inverse. Storing `1.0 - transparency` gives a fully transparent fill an opacity of 0 and a fully opaque one an opacity of 1. The value stays unscaled, as before.

The colour uses `%X` with no width, so 0x00FF00 becomes "#FF00" and any colour with a zero high byte becomes a short, ambiguous string. `%06X` pads to at least six digits. It is a minimum width, so negative values still print all their bits: -1 still gives "#FFFFFFFF". That case already sets the fill type to null, so its colour string shouldn't matter. I won't change the signed-int behaviour here. The padding only affects short values.

Tests should cover the following:
- A floating text box anchored in a paragraph is not treated as inline, while a genuinely inline one is.
- For a box with known x position, width and page margins, the RIGHT, CENTER and default flush-right `hdistance` values, and `hpercentage`, match hand-computed millimetre figures.
- The odd-page OUTSIDE case returns the converted value.
- Padding and margin of 72 pt each give 25.4 mm.
- Transparency 0.25 gives opacity 0.75.
- A green fill serialises as "#00FF00".

I should also check whether anything downstream that reads these JSON fields compensated for the old units or the inverted opacity. That would need to change too.